Opening a book in the editor fails at once: the page surfaces' link tool can't be built, because constructing it throws an "unsupported" error that names showing a book (issue 8). Constructing it should work, and it should hold its editor and page surface so the spread can be shown.

Today SurfaceLinkManager is a placeholder. Both constructors, the no-argument one and the one taking an Object and a BookletPageSurface, throw UnsupportedOperationException naming issue 8. SurfaceManager is now being written to build the book and study guide table tops and give each west and east BookletPageSurface its own link manager. It needs a constructor that actually works. So I replace the placeholder with a small class holding a final Editor and the BookletPageSurface it belongs to, with getters for both. I drop the no-argument constructor and type the first parameter as Editor instead of Object.

I am not adding the chaining behaviour yet, since text editing is a later job. The editor may be null, because the online reader renders without one, so the constructor should not reject null. Other callers of the old constructors probably need a look. A test should build a surface manager and check that each page surface's link manager returns the same editor and surface it was given.